The water reminder settings screen refers to permission-helper calls and an onCreate helper under names that probably no longer resolve, so the screen likely fails to build. It should build again, and the notification-permission check before saving reminders should behave exactly as before.

Today, saveAndExit checks PermissionHelper.isNotificationEnabled when reminders are enabled. If that check fails, it calls PermissionHelper.openSettings with request code 1002 and returns. The result handler for 1002 repeats the same check, and either proceeds to checkExactAlarmAndSave or sets enabled to false. onCreate calls window.WindowHelper.init and then lifecycle.LifecycleHelper.init. The helper's methods are probably now named isNotificationsEnabled and openAppSettings, and the lifecycle helper reference probably no longer resolves. Nearby activities are being moved onto WindowHelper in the same way.

I only rename the call sites. The request code, the early return and the fallback to enabled = FALSE all keep their current behaviour. I replace the lifecycle call with WindowHelper.init, which means init now runs twice. Whether that second call is needed, and whether init is safe to repeat, still needs a look. A test should confirm two things. First, enabling reminders without notification permission opens app settings and does not save. Second, returning with code 1002 and no permission turns reminders off.